The league ordering list uses hard-coded numeric resource IDs for the activity transition on item click and for the row animations on bind. These break or point at the wrong animation whenever resources are renumbered. The list should refer to its animations by name so they stay correct across builds.

Today OrderLeagueAdapter passes raw integers to ActivityOptionsCompat.makeCustomAnimation when it starts the next activity, and to AnimationUtils.loadAnimation for row animations. Those integers are generated resource IDs, which aapt can reassign whenever anim resources are added or reordered. So the adapter can silently load the wrong animation or crash. The try/catch around the click handler would probably swallow that and just skip navigation. The fix is to use the symbolic R.anim references. Judging by the names, anim_slide_in_right and anim_no_slide go with the transition, and up_from_bottom and down_from_top go with the position > lastPosition check.

The catch is that each number must map to the right name. Swapping them would still compile but reverse the row scroll direction. TeamProfileActivity uses the same literals, and I'll convert it to named references too so that both IDs map to the same names consistently. Any test is probably visual or manual. I'll confirm the rows animate upward when scrolling down and that the slide-in transition appears when an item is tapped.